The home screen's activity calls its libraries through type and method names that match nothing in their public APIs: the Lottie animation views, the activity-result launcher, the drawer toggle, the Play in-app review manager and its task callbacks, notification cancelling and the Rx event subscription. That leaves the screen unreadable and hard to build or maintain against the real dependencies. It should call each library by its documented public names, in the same way sibling screens are being updated. Behaviour must stay exactly as it is today: animations, drawer, result routing, rating flow and notification clearing.

Right now the activity uses library objects through names I cannot tie to any published API. Package imports are long unclear identifiers, and the methods on connectAnim, drawerLayout, launcher, ratingManager, the activity result and the rating Task have short names in Devanagari script. The project's real dependencies are AndroidX, Lottie, Play Core review, Play Services tasks and RxAndroid. None of these expose such names. So I have to work out the meaning of each call from how it is used and then put the public name in its place.

Most of the mapping follows from context. On connectAnim, the call made after setAnimation("connecting.json") starts playback, so it is playAnimation. The call made right before setVisibility(View.GONE) stops it, so it is cancelAnimation. In the PAGE_REPORT branch the second call becomes pauseAnimation. The boolean setter on each animation view is enableMergePathsForKitKatAndAbove, and the render-mode enum is Lottie's RenderMode. The launcher field is built by registerForActivityResult with StartActivityForResult, and its one-argument call is launch. The result's data accessor is getData. The drawer toggle is ActionBarDrawerToggle, which gets registered through addDrawerListener and then syncState. The drawer calls in onBackPressed and after item selection are isOpen, closeDrawer(Gravity.START) and closeDrawers. The dialog show calls take getSupportFragmentManager. ReviewManagerFactory.create builds the rating manager, and requestReviewFlow and launchReviewFlow both take addOnCompleteListener. The notification call becomes NotificationManagerCompat.from(this).cancel(tag, id). The event stream uses observeOn with AndroidSchedulers.from(Looper.myLooper()) and then subscribe.

I could add thin local helpers or aliases over the unclear names, but that would keep two vocabularies alive. Calling the libraries directly is simpler. It also matches what the other activities are doing, because they are moving to RenderMode, playAnimation, enableMergePathsForKitKatAndAbove and the standard support action bar setters. I leave the project-local interfaces such as u91eu920u910u97b and their static calls alone. They are not library APIs, and whether they need similar treatment still needs a look.

There are a few details to keep exact. The PAGE_REPORT branch calls cancel and then pause, and I keep both calls in that order. handleRatingResult takes a raw Task, so getResult has to stay cast to ReviewInfo. reportRate must still launch the flow only when reviewInfo is non-null. Notification cancelling must keep passing the tag as a String, even when the tag is -1. isOpen on DrawerLayout depends on the AndroidX drawerlayout version the project pins, so I should confirm it is available. If it is not, isDrawerOpen(Gravity.START) is the fallback. The SDK_INT <= 23 branching between software and hardware render modes stays exactly as it is.

The imports also need tidying. The unclear package imports go, and the AndroidX activity-result types, ActionBarDrawerToggle, NotificationManagerCompat, RenderMode, the review classes, Task and AndroidSchedulers come in. I should also check that the build file declares Play Core review, Play Services tasks and RxAndroid, and that nothing else in the project still depends on the old names.

To test this, the first thing is simply that the module compiles against the declared dependencies. Beyond that, tests should pin down four things. Handler messages 258 and 262 should leave connectAnim cancelled and gone once connected. An activity result with PAGE_REPORT should cancel and hide the animation, and a result with null data should change nothing. The review flow should only launch after a successful request has stored reviewInfo. Opening the activity from a notification intent with a positive id should cancel that notification. A manual pass through the drawer, opening it, pressing back and choosing "about", would confirm the toggle and the listeners are wired as before.